SendTokenId's constructor asks for a MyFirebaseMessagingService, so the network helper depends on one concrete service class rather than on the callback it actually uses. That ties the REST layer to the push-notification code. Any caller that only implements the token callback should be able to pass itself.

Right now the SendTokenId constructor takes a MyFirebaseMessagingService as its last argument and stores it in the sendToke field. That field is probably declared as the SendToke interface already, since SendToke is imported and the service implements it. So the concrete type only narrows who can call the constructor. It also forces this class to import the pushnotification package, while that service imports SendTokenId back, which ties the two packages together in both directions. GetStickerByCategory has the same problem with StickerDetailsActivity.

The fix is to declare the parameter as SendToke and drop the service import. The other option is to keep the concrete type and just fix the imports, but that leaves the coupling in place. The service's own imports still point at the old adav package and an R class from an unrelated library, and need a look so that it resolves SendTokenId under the rest package. Existing calls that pass the service still compile. A test should construct SendTokenId with a plain SendToke stub and check that the callback is invoked.